The push notification settings screen takes its titles from raw numeric string IDs in PushSetting. These break silently whenever the resource table is regenerated or strings are added or removed, so rows could show the wrong text. Titles should resolve to the intended named strings.

Right now getTitleResId switches over the PushSetting constants and returns hard-coded integers such as 2131821132 for room_recollect and 2131821133 for room_collect_commented. Anything else falls through to 0. Those integers only mean something for one particular build of the resource table. Any change to the strings shifts the IDs, and the compiler cannot catch a stale value, so a row could quietly pick up an unrelated label. The fix is to import the app's R class and return R.string references, such as notification_settings_push_collect or notification_settings_push_ranked_up. Then the build checks each reference and it stays correct across regenerations.

I keep the switch and the default of 0 as they are. The constants are not touched, so only the returned values change. I also have to confirm that every named string exists in the string resources, or the build fails. HelpChildMenu uses the same numeric pattern and gets the same treatment. A test should check that each PushSetting maps to its expected R.string value.